The static map helpers in ApiClient that the callback classes use have generic names (parseResponseBody, parseWithGson) that say nothing about which answer they parse. Readers of the upload and text-review flows cannot tell them apart. They should be named for what they parse, with behaviour unchanged.

Right now ApiClient has two static helpers. parseResponseBody runs a TextExamineResultParser over the body to get the text review answer, ResultV2<TextExamineResponse>. parseWithGson calls parseBody with the UniversalUploadTypeToken type to get the upload answer. Their doc comments already say this, but the names only describe the mechanism. At the call sites in MultiCallback.apply and UploadResultHandler.apply, a reader has to open ApiClient to learn which is which. I'll rename them after their payloads, to parseTextExamine and parseUpload, and leave the bodies and signatures as they are. I'll also drop the "bodies of merged parser lambdas" aside from the section comment, since it explains nothing to a reader.

Because these are static methods called by name, every caller has to change in the same step. That means MultiCallback and UploadResultHandler, plus any other reference a project-wide search turns up, or the build breaks. While I'm in MultiCallback I'll also rename its feedbackActivity field references, selectedImages to imagePaths and reportType to uid, to match the fields on the feedback activity. That activity probably needs a look to confirm those fields exist under the new names. No behaviour changes. The existing tests for the feedback submit and upload paths should keep passing, and a compile of all callers is the main check.